Filtering the failed-transaction history breaks when a filter value contains a single quote. The query builder pastes values such as user display names, business numbers, apply IDs and dates straight into quoted string literals. A value like O'Brien ends the literal early, so the query either fails or matches the wrong rows. Every text filter on this history lookup, including the date-range bounds, should accept arbitrary characters and match them literally. This matters because display names and free-form IDs come from users.

The lookup in ThundertransfailhisDaoImpl builds a where clause by hand in a StringBuilder. For each non-empty field on the Thundertransfailhis filter object, it appends a fragment of the form " and Column = '" (or >= and <= for the date range) plus the raw value plus "' ". The fields are balancedate, TransBy, usershow, TransTo, usershowto, TransKind, TransDirection, BizNo and ApplyId, plus the fromdate/todate range on balancedate. The finished clause is appended to countsql and probably to the row query as well. Nothing touches the value before it goes between the quotes, so an embedded apostrophe closes the literal and the rest of the value is read as SQL text. That is the whole cause: the values are never escaped for a quoted literal.

The cleanest fix in principle is bound parameters. But this DAO extends BaseDao and hands it finished SQL strings, and changing that contract would ripple into other DAOs built the same way. The project already ships a StringTools helper in com.cyvolio.common.util, and its escapeSql can be applied to each value before it is appended. That keeps the string-building structure and the shape of every fragment as they are; only the literal contents change. I still need to check what escapeSql actually does, most likely doubling single quotes, and whether that matches the target database's quoting rules, including how backslashes are handled.

Every one of the eleven appends needs wrapping, the date bounds included. They are strings too, and nothing guarantees their format before they reach this point. The isNotEmpty guards stay where they are, so null or empty fields are still skipped and escapeSql never sees them. Values with no special characters should come through unchanged, so existing callers behave as before. Any other hand-built clause elsewhere in this class or its sibling DAOs probably has the same problem and deserves a follow-up look, but this change stays within this query.

A test should run the lookup with a usershow value containing a single quote. It should check that the generated SQL runs and that it matches a row stored with exactly that name. A second check should confirm that ordinary values, such as plain dates in the fromdate/todate range or an alphanumeric BizNo, produce the same results as before. Finally, the count and the page results should agree for a quoted filter value.